The extended reward fragment talks to its reactive and event-bus dependencies through cryptic short names. Examples are `b_2`, `c_2`, `d_2`, `a_2.a()` and chained calls like `ao.c_2.c().u(...)`. Nobody reading the fragment can tell what it subscribes to, which thread results arrive on, or what happens to events on the bus. The same aliases appear in the related points and weight screens. The fragment should call the real reactive-streams and event-bus library types and methods by their proper names, with behaviour exactly as today, so the code can be read, reviewed and maintained.

Today the fragment keeps a `b_2` container of subscriptions. In `subscribeAwoStatus` it casts the result of the `fetchCurrentUserProfile()` chain's `subscribeWith` call to `c_2`. It switches to a scheduler obtained from `a_2.a()` and subscribes with an anonymous `d_2` that routes `onNext` to `handleProfile`. It then hands the result to `disposables.a(...)`. On the bus side, `onEventMainThread(StatusHolder)` calls `ao.c_2.c().u(status)`. `onResume` guards `ao.c_2.c().r(this)` behind `!ao.c_2.c().i(this)`, and `onStop` calls `ao.c_2.c().w(this)`. None of these names says what it does. That is the whole problem: the logic itself is fine.

Reading how the calls are used, I map them to the libraries they correspond to:
- `b_2` is an RxJava `CompositeDisposable`, with `a` as `add`.
- `c_2` is `Disposable`.
- `d_2` is `DisposableObserver`.
- `a_2.a()` is the main-thread scheduler, `AndroidSchedulers.mainThread()`. The project keeps that class under `app.async`, so I import it from there and not from a third-party package.
- `ao.c_2.c()` is `EventBus.getDefault()`.
- `u`, `i`, `r` and `w` are `removeStickyEvent`, `isRegistered`, `register` and `unregister`.

These meanings fit the comments next to the calls. One says the registration check keeps repeated resumes from registering the fragment twice. Another says events are taken off the bus when delivered.

I could keep the aliases and just add comments, or wrap them in a local helper. Both would leave the fragment tied to names that explain nothing, and the wrapper would add a layer the code does not need. Naming the library types directly is the smallest change that makes the code readable. It also matches what the sibling points-history, points and weight-detail fragments need, and they use the same aliases. The mapping must be identical across all of them. If two files disagreed, the meaning of a call would silently change.

This is a pure renaming, so the behaviour must stay the same:
- The registration stays guarded in `onResume`.
- `onStop` still unregisters unconditionally.
- The sticky status is still removed before the failure branch decides what layout to show.
- The profile subscription still goes into the fragment's container. The method's comment says that container is cleared only in `onDestroy`, and I am not touching that.

I keep the explicit cast on the `subscribeWith` result and the raw, untyped `DisposableObserver`. Tightening the generics is a separate change that could alter what `onNext` receives.

To verify, the first check is that the fragment compiles against the real RxJava and EventBus APIs, with no leftover `ao.`, `fo.`, `yo.` or `app.async.a_2` references anywhere they were replaced. A test should pin down four things:
- Resuming twice registers the fragment on the bus only once.
- Stopping unregisters it.
- Delivering a `StatusHolder` removes it as a sticky event.
- The profile subscription lands in the composite, so disposing the composite disposes it.